The API client always talks to the hard-coded production server, so the app cannot be run against a local stub or another backend without editing source. It should be possible to point it elsewhere at launch through the system property "hronovskolive.api", while production stays the default.

Right now `Api` fixes `baseUrl` to a single production address, so every request, whether from tests or from a developer pointing at a stub, goes to the live server. The simplest override that needs no new config plumbing through `Prefs` is to read a JVM system property and fall back to the current URL when it is unset. `System.getProperty` returns null when absent, so an elvis fallback keeps production behaviour unchanged. An empty-string value would still be taken as the URL; I accept that. The property is read once when `Api` is constructed, so it must be set before then.

While here, `DmThread`'s constructor parameter for the other participant is being renamed from `other` to `user`, matching the JSON key "user". So `dmThread` has to pass `user =`, and every reader of `DmThread.other` elsewhere probably needs updating too. A test should check that with the property set, requests hit the stub URL, and that `dmThread` maps the "user" object into `user`.